The Google Pay helper does not build against the libraries this project actually uses. It looks up the account service through a service registry the project lacks. It calls MMKV, the common dialog and the activity loading spinner with names and arguments those APIs do not accept. Until it compiles, overseas users cannot buy memberships. A purchase the store completes while nobody is signed in also has to be kept where the rest of the app can find it. After sign-in it should then be reported once and make the user a member.

Right now GooglePayHelper gets its `account` field from `q2.ServiceRegistry.getInstance().getService(AccountService::class.java)` and casts the result. The project routes its services through ARouter everywhere else. One of the tests next to this work also fetches `AccountService` with `ARouter.getInstance().navigation(...)`. So I'll use ARouter too, which returns the typed service with no cast, and drop the registry import.

The lazy delegate is written as `accountService()`. The class also has a property named `accountService`, so I'll call the common module's function by its full name, `com.belrofen.video.module.common.accountService()`. That keeps both names.

The other breakages are plain API mismatches. The signed-out branch stores the report body with `MMKV.G("PayData").w(...)`. I'll use `mmkvWithID("PayData").encode(SP_PAY_REPORT_DATA, json)`, keeping the same store id and key. Whatever later reads the kept purchase depends on that pairing, and it decodes the string from that same instance.

The SKU-query dialog passes `null` as its no-button text and registers the yes action with `setOnYesClickListener`. In this CommonDialog the yes action is the assignable property `onYesClickListener`, and the text argument wants a non-null value. I'll pass `""`. I still need to check that CommonDialog hides a button whose text is empty, so the dialog still shows only "I know". The spinner call becomes `showLoading(delayMs = delayMillis)`. I should confirm that `delayMs` means the same as the old `ignoreDelay`, especially for the default of 0.

The report flow itself doesn't change. A signed-in user reports right away; otherwise the body is saved, and acknowledge or consume runs only after that step. One edge case matters here. If a report fails, the saved body has to stay and must not be deleted early, and a second start must not report it again.

The test should cover a purchase that is sold while signed out and then saved under "PayData" with `SP_PAY_REPORT_DATA`. After sign-in and MainActivity starting, that purchase should be reported to the backend exactly once and the profile tab should show premium. Starting MainActivity again should not send another report.